The external cameras page duplicates logic that already lives in separate helper files for creating a camera and for adding a guest camera to OBS. I want the page to use that shared logic, and a test proving that "OBS'e ekle" registers the camera as an OBS source under its expected name.

Today the "OBS'e ekle (canlı sahneye)" button posts to api/cams with the name-based obsName and the guest path inline. The create flow keeps its own copy too, with newName, brand and busy held as delegated `var by remember` state. Meanwhile syncGuestToObs and addCameraSource already exist as private helpers in their own files. addCameraSource turns a blank name into the brand plus " kamera", which the page's brand comment should describe. Keeping two copies invites drift, so I will make both helpers internal and have the page call them.

That means newName, brand and busy become plain MutableState values passed by reference, and every read and write goes through `.value`. The button becomes a one-line launch of syncGuestToObs with the guest and the reload counter. In ExternalCamerasTest, after the add and before switching, I will assert that the fake panel's settings list "Kamera: Kask" as the first entry of cams.sources. That pins the source name the helper sends, not just that the switch button appears.